When a session fails, for example on an app/server version mismatch, the client does not always clean up. The renderer can miss a page that arrives, or a socket close that happens, while it is busy with a rendering pass. It then sleeps with nothing to wake it, and the connection's output is left in place. Pending pages and closures should be handled immediately. The session-failure tests should check this and should not flake.

In Render's loop, each pass ends by setting mutexwait to true and then calling mutex.wait() unconditionally. The reader side probably only notifies when it sees mutexwait set. If a page is read, or the socket closes, while the pass is running, that notify fires before the wait starts and is lost. The thread then sleeps forever, and the teardown that should follow the close probably never happens. Adding a timeout to the wait would only hide the race. Instead I wait only when there is nothing to do: not when m_StartRendering is set with fields in MWAClient.m_pagefields, and not when MWAClient.m_output is already null. I also make mutexwait volatile so the reader sees the flag without stale reads.

In the version-mismatch test I assert that MWAClient.m_output is null once the banner shows, which pins that the reader thread has ended. The "connection closed" test reconnects to server.getLocalPort() after closing the server, but another socket could take that port in the meantime. I switch it to a port taken from a throwaway loopback ServerSocket on port 0 that is closed before connecting, so the connect reliably fails.